The error shown when opening an action fails to load is looked up by a raw numeric string id. Nobody reading the code can tell which message it is, and any resource regeneration could silently point it at the wrong text. It should reference the load-failure string by name.

In ActionOpenTask.onPostExecute, a null result means the fetch threw. In that branch the code calls ActionLauncher.showError with context.getString(0x7f07000f). That literal is the hard-coded value of a generated resource id. Nothing ties it to a named entry, so if the resource table is regenerated the number could drift, and the user would see some unrelated string or hit a missing-resource failure. The fix is to import the app's R class and use R.string.load_failed. The neighbouring FriendDynamicLoadTask gets the same switch; its decimal 2131165199 is the same value.

I'm only swapping the lookup. The branch logic, the null details argument, and the progressDialog.dismiss() afterwards all stay as they are. I still need to check that the load_failed entry exists in the string resources and holds the intended text. The other loaders and adapters are moving to R.id and R.layout names at the same time. A test should force a null result and assert that the error dialog shows the load_failed text.